The component-declaration file that holds the app's dependency graph imports four generated injector interfaces from a package named "unnamed", which is a placeholder and not a real one. They are the injectors for CancellationValuePropPageFragment, SubscriptionCancellationWelcomeBackFragment, YourMindFragment and YoureInFragment. Those imports cannot resolve, so the graph cannot include these subscription-cancellation screens. Each import should instead point at the package where its fragment actually lives, so that the component compiles and these screens can be injected the same way as every other entry in the tree.

The import block of this component file mixes real package paths, such as com.dravivan.android.onboarding.welcome.WelcomeFragment_GeneratedInjector, with entries under the unclear package "unnamed". Four of those placeholder entries belong to the subscription-cancellation flow. The injector interfaces for them now exist in their proper packages. Each one declares a single inject method, for example injectYoureInFragment(YoureInFragment). The component has to reference those real locations.

The fix is to retarget each import rather than rename or move anything. CancellationValuePropPageFragment is already imported from com.dravivan.android.settingshost.settings.account.edit.subscription.cancellation.valueprop.page, so its injector comes from that same package. SubscriptionCancellationWelcomeBackFragment's injector goes to ...feature.settings.account.edit.subscription.cancellation.welcomeback. YourMindFragment's goes to ...cancellation.discount.yourmind, and YoureInFragment's goes to ...cancellation.discount.yourein. That last segment is spelled "yourein", not "youarein", and the import has to match the injector's package declaration exactly. An alternative would be a wildcard import or moving the interfaces into one shared package. I reject that because the file uses explicit per-class imports everywhere, and the injectors must sit beside their fragments.

Many other entries still use "unnamed", including ChallengeDashboardActivity, SubscriptionStatusFragment and several other SubscriptionCancellation*Fragment injectors. I am leaving them alone here; they probably need the same treatment later. I should also confirm that the fragments referenced by the new interfaces exist in those packages, since each injector refers to its fragment without an import and relies on the same-package rule. The main check is that the component compiles. A good test would build the graph and inject one of these fragments, such as YoureInFragment, to confirm that the entry point resolves.